The test host simulates the app's process ending by clearing the statics the app keeps. Today it resets only the Room database and the BLE client. The vibrator held by Vibrate and the shared AndroidViewModelFactory survive into the next test. That factory still holds the previous test's Application. Tests that restart the app, such as the lone worker mode test checking vibration, then see stale state. Each restart should start clean.

At present endProcess loops over MitabexRoomDatabase and MitabexBle. It reflects into a static field named "instance" on each one, closes the value if it is a database, and sets the field to null. Two more statics outlive that. Vibrate caches a vibrator in "vibratorInstance". ViewModelProvider.AndroidViewModelFactory keeps a singleton in "sInstance", and that singleton holds the Application the view models were built with. After the host restarts, view models would probably get the old Application. The vibrator would probably be one bound to it, so a shadow vibrator looked up from the new application would see nothing.

The cleanest fix is to keep the single loop but let it pair each class with its field name, since the names now differ. Writing separate reflective blocks per class would repeat the same three lines. The close call stays a safe cast, so only the database gets closed and the others are just nulled. The field names are private details: "sInstance" depends on the lifecycle library's internals, so a rename upstream would surface as a NoSuchFieldException, which is at least loud. The doc comment needs to name the new statics. A test should cover a restart followed by checks that the vibrator and view models see the current application.